The stats UI composables are misleadingly named. The heatmap legend is called ProgressBars, the records card is called BestDayCard, and the week section is called StatsTabsPage. Readers of the call wrappers can't tell what each call renders. The names should match what each section actually shows.

ColorCallWrapper takes four colors and, when invoked, sets the lowest bit of changedFlags and passes everything to StatsUiKt.ProgressBars. That function is documented as the heatmap legend: it draws swatches for few to many steps and then for goal reached. YearSummary calls it directly under the heatmap Canvas, and nothing about it is a progress bar. BestDayCard shows both the best day and the best calendar month, so "records" describes it better. StatsTabsPage is really the week section: the bar chart for the last 7 days, the trend comparison, and so on. The fix is to rename these to match their doc comments, rather than only adding comments at the call sites.

Every caller has to change together, or the build breaks. That covers this wrapper's invoke and its constructor comment, ArrayCallWrapper's two BestDayCard cases, ListCallWrapper's default branch, SectionContent, and YearSummary itself. I should also search the project for any leftover references to the old names. The argument order and the flag handling stay the same, so behavior doesn't change. Compiling and rendering the year and week pages should be enough to confirm that.